Database initialisation does not reliably install the Postgres serial trigger on the lotfifo table. On a database where the lotnum trigger was never created, the setup script fails partway instead of creating it. Initialisation needs to leave the trigger in place on both fresh and existing databases, and running it again must be harmless. Separately, the FM Terms Master List has no report type registered, unlike the other FM master lists, so it needs one.

Right now the init sequence logs the field-expansion step, calls expandDBFields(), and goes straight on to fixShipViaCarriers(). The Postgres trigger setup is never called at that point. I want to call addPostgresTriggers() right after the field expansion, since it depends on the expanded columns and should run on every init. The SQL for lotfifo is a single script. It defines the infxserial plpgsql function, runs a bare "drop trigger lotnum on lotfifo", creates the trigger, and then sets lotfifo_lotnum_seq to max(lotnum). Postgres raises an error on a plain DROP TRIGGER when the trigger is absent, which is exactly the fresh-database case, so everything after it never runs. Catching the exception around the call would not help, because the CREATE and setval sit in the same batch. Changing it to "drop trigger if exists" keeps the script idempotent in one place.

I still need to check whether the function definition itself survives a re-run, and how setval behaves when lotfifo is empty. Separately, I'm registering "termsMaster" through checkReportType with the same arguments the other FM master lists use ("1", "N"). A test should run init twice on a clean Postgres database, confirm that inserts into lotfifo get a lotnum, and confirm the termsMaster report type exists with its description.